After a drawing is saved, DrawActivity shows a snackbar telling the user where the file went. That code is written inline inside the save thread's UI callback, so no other piece of code can show the same message. Another runnable needs to show this exact confirmation, so it should be reachable from outside the save path. What the user sees must not change at all.

Today, once the bitmap is written and the media scan broadcast is sent, the save path dismisses `Utils.loadDialog`. It then calls `runOnUiThread` with a lambda that does several things. It builds a `Snackbar` on `binding.getRoot()` with `LENGTH_LONG`. The text joins a `stringDecrypt("", 10)` prefix with the path trimmed by `Utils.JieQu` against `FileUtil.getExternalStorageDir()`. It anchors the snackbar to `binding.bottom`, adds an action that does nothing, and shows it. I leave those hidden strings as they are. The new method's comment ties it to `BitmapStringRunnable`, so that shared runnable probably dispatches to it.

I am moving the body into a static method on DrawActivity that takes the activity and `picPath`. It reaches `binding` and `context` through the activity parameter, which keeps it free of implicit `this` and lets another class call it. The method's name is unclear, but the runnable that calls it presumably expects that exact name, so I keep it. The call site passes `this`. I still need to confirm that `this` there really means the DrawActivity and not some anonymous runnable around it. A check should pin down that after a save the snackbar still appears on the UI thread, after the dialog is dismissed, with the same text, duration, anchor and action.